The post screen can miss replies from the background jobs it starts while it is being created. A detail job that answers before the screen resumes goes unheard. Every reply should reach the screen, and the post tests should be reliable.

Right now PostActivity registers with EventBus only in onResume and unregisters in onPause. The onEventMainThread handlers therefore hear nothing before onResume. But onCreate already sets up the job manager and starts jobs, so a fast detail job can post its result into the gap and the event is lost. I'll register in onCreate, before any job starts. Registering the same subscriber twice is probably an error, so I'll keep the register in onResume but guard it with isRegistered. That way the first resume does nothing extra, and a resume after onPause's unregister subscribes again. Sticky events could also cover the gap, but that would change every poster. Registering earlier is local to this screen.

In the tests, picking a photo can start an upload before the screen's upload token arrives, probably fetched by one of those early jobs. Without the token the upload retries 777 ms later, and await doesn't advance the clock, so the test would stall. Both the publishing test and takesPhotosWithTheCamera should await Globals.uploadToken != null before picking or opening the camera source. That makes the test wait until the token is set before any upload can start.